The wallet login tests are flaky. They read the outcome of a login or registration right after the user action: the account token, the error dialog, the lockout message, the server-side account. Sometimes the server's response has not yet arrived and been handled by the app when they check. Sometimes the next tap on the same button is taken as a double tap and never happens at all. I want these tests, and the related two-step-code and account-security tests, to wait until the screen or account actually reaches the expected state before asserting. They should pass every run, not by chance.

Right now each test in WalletLoginTest drives the screens through WalletScreens (fromDrawer, logIn) and its own submitCode and register, and as soon as that returns it asserts on ApplicationController's account token, on ShadowDialog.getLatestDialog(), or on server.account(...). The sibling tests (TotpTest, AccountSecurityTest) call WalletScreens.settle() after a click. A single idle of the main looper, or one fixed settle, doesn't cover a round trip to the StandInServer. The request goes out on a Volley queue, probably on a background thread, and its response is posted back later. So an assertion can run before the callback has set the token or shown the dialog.

My fix is to have each test state what it is waiting for, using AppHost.await with a condition. I'm not tuning a longer settle, because any fixed wait is either too short on a slow machine or wastes time on a fast one. The condition also documents the expected end state. After a good login I wait until login.isFinishing() and the stored token equals account.token. After a wrong password I wait for a dialog showing "Mật khẩu không đúng". For a successful registration I wait for "Đăng ký thành công, vui lòng đăng nhập để tiếp tục.". For a wrong SMS code I wait for "Mã xác nhận không đúng" in step2's decor view, and after resubmitting I wait until server.account is non-null. The existing assertions stay after each wait, so a timeout and a wrong result remain separate failures.

The lockout test needs more care. It taps login five times with wrong passwords, and waiting for a "THÔNG BÁO" dialog isn't enough, because the dialog from the previous attempt already matches. So before each attempt I capture ShadowDialog.getLatestDialog() and wait until a different dialog is latest and it shows "THÔNG BÁO". Only then do I count the attempt as landed. The sixth, correct attempt then waits for "Tài khoản tạm khóa do nhập sai mật khẩu quá số lần cho phép".

The repeated taps lead to the other cause. RippleView runs a GestureDetector, and a second tap inside the double-tap timeout is treated as a double tap. On that the ripple neither animates nor reports a click. WalletScreens.tap therefore has to record when each ripple was last tapped and wait out ViewConfiguration's double-tap timeout before the next tap. A WeakHashMap keyed by the view avoids keeping activities alive. That lives in the helper, not in this test.

Teardown also changes. server.stop() can run while requests are still in flight on the app's queue, so I route it through a WalletScreens.stop(server) helper. I'd expect it to drain or cancel the Volley queue before stopping, though what it does exactly still needs checking. Small predicates such as dialogShows(text) and dialogWith(viewId) in WalletScreens keep the await conditions readable across all three test classes.

What the tests should pin down stays the same: the token and phone after a good login, no token after a rejected or locked-out login, the stored md5 password and name after registration, and no account created on a wrong SMS code. Each await needs a condition that can only become true through the effect under test, never through earlier state still on screen.